The dispatch order list can crash when someone taps a button on a row at the moment the row is being removed or the list is being refreshed. The tap still reaches the row's click handler, but the row no longer maps to a valid place in the data list, and the lookup throws. This affects the operate button, the phone/contact action, the error report link, tapping the row content, and the change-order action. A tap on a row that is going away should do nothing. It should not crash, and it should not act on the wrong order.

Every click listener in the view holder of DispatchListAdapter does the same thing. It calls list.get(getAdapterPosition()) to fetch the OrderBean, then acts on it or passes the position and data to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been detached or its item removed while a layout is still pending. Passing -1 to list.get throws an index exception. A quick tap during a refresh or swipe removal is probably enough to trigger it. The code does nothing to cover this case, so each of the five handlers is exposed: operateBtn, the handler that builds the phone sheet, reportTv, contentLayout, and changeOrder.

The fix is to check for NO_POSITION at the top of each onClick and return early. That makes a stale tap a no-op. I could also bounds-check against list.size(). But NO_POSITION is exactly the documented signal that the holder is no longer bound, and returning on it matches the standard RecyclerView idiom. One shared helper that resolves the position could cut the repetition. However, each handler is a separate anonymous class that calls getAdapterPosition() inline, so putting the same guard in each is the smallest change and the easiest to review. In the phone-sheet handler, the guard comes after strlist is allocated. That is harmless, because nothing uses the list before the return.

One edge remains. The handlers call getAdapterPosition() again when they notify the listener. Within one synchronous click this should give the same value, so the callbacks still get the position that was checked. A test should detach or remove an item, then fire a click on its stale holder. It should check that nothing throws and that no listener callback runs. A normal click on a bound row should still deliver the correct position and OrderBean.